The barrage widget that floats reward messages across two rows of pills does not build against the project as it is set up now. It imports a Keep annotation from a package that does not resolve. Its null-check and holder helpers come from a `runtime` package instead of the Kotlin runtime the rest of the module uses. It also reads row fields from the layout binding under names the binding does not expose. I want the widget to compile and behave as documented: messages alternate between the two rows, and a reset empties both rows.

RewardBarrageView inflates layout_barrage_view and finds the two FrameLayouts by ll_line_One and ll_line_Two. It wraps them in a LayoutBarrageViewBinding and then works only through that binding. reset clears both rows. addBarrageItem builds a 14sp white TextView, adds it to one row or the other depending on the row flag, and posts a BarrageAnimationTask that receives a holder wrapping the view. Every nullable access goes through helpers on runtime.Platform: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The holder is a runtime.ValueHolder, and the Keep annotation comes from base.Keep.

The build breaks for two reasons. First, the `runtime` helpers and base.Keep do not line up with what the module actually provides. The neighbouring widgets are being moved to kotlin.jvm.internal.Intrinsics and app.base.Keep, and ScrollToItemRunnable takes a kotlin.jvm.internal.Ref.ObjectRef. So the consistent target is Intrinsics for the checks, Ref.ObjectRef for the holder, and app.base.Keep for the annotation. Second, the widget reads layoutBarrageViewBinding.binding2 and binding3. A view binding for ids ll_line_One and ll_line_Two probably exposes them as llLineOne and llLineTwo, and the other changed file now uses tvCoinNum in the same generated style. That needs a quick check against the binding class, but it fits how the constructor receives the two FrameLayouts in order.

I could keep thin shim classes under `runtime` that forward to Intrinsics. I could also rename fields inside the binding to match the old names. I reject both. A shim adds a layer that nothing else in the module relies on, and it hides which runtime is in play. Renaming generated binding fields fights the generator and breaks again on the next build. Pointing directly at Intrinsics and the real field names is the smallest change that leaves nothing to maintain. The call shapes stay the same: the same method names, the same argument strings such as "listOrigin", "binding" and "<set-?>".

Behaviour should be unchanged, but I want to keep the edge paths intact. getListOrigin still throws through throwUninitializedProperty when the list was never set. Every binding access keeps its null guard followed by `throw null`, so a missing binding still fails loudly instead of silently skipping a row. The ObjectRef is filled with the TextView before the task is posted, so the task sees the same view it did before. I also update the comment that names the holder type, so it reads ObjectRef.

Other code has to move with this. BarrageAnimationTask's constructor has to accept Ref.ObjectRef now, since it is handed the new holder type; that still needs a look. The same import and helper swap is happening across the chat widgets, so I'll check for any remaining runtime.Platform, runtime.ValueHolder or base.Keep references in this package. A leftover would keep the build red.

For tests, compilation is the first gate. Beyond that, a test should show that addBarrageItem with row true lands a child in llLineOne, and with row false lands it in llLineTwo. After startBarrage, reset should leave both rows empty. Reading listOrigin before startBarrage should raise the uninitialized-property error, and passing a null list should raise the null-parameter check. That pins down that the helper swap did not change which failures surface.